The pair type used across the codebase is called w10, and its fields are b and c. Call sites like the app-language button loop have to cast pair.b and pair.c, which says nothing about what they hold. We want pairs with readable names so these loops and caches are easier to follow and maintain.

The language card in BranchCallback builds its options from ee.K pairs of a language code and a label resource. It loops over them as w10 and reads the code from pair.b and the label from pair.c. The names hide which slot is which, and the same opaque access shows up in RowState, dw.S, ModelGraph.replacementsCache and ReportBuilder. I'd rather replace the type outright with an ImmutablePair that has final first and second fields than wrap or alias w10. ee.K and dw.S already return or accept the pair type, so once they switch, every consumer has to switch with them.

Field order must stay the same: b becomes first and c becomes second. Otherwise the language code and the label resource, or the map keys and values, would silently swap. The casts stay as they are because the fields are still Object. The hidden files that use w10 probably need the same rename, and they still need a look. A test should check that the language buttons still get the ru and en codes with their matching labels, and that dw.S keys its map by first.